The packet classes that handle base-station data carry small code-quality warts that make them harder to read. A temporary byte buffer is declared up front as null and only assigned much later, and the three-byte cell ID decoding is cluttered with casts that do nothing. I want these methods tidied so each temporary lives only where it is used and the cid arithmetic reads plainly. Encoded and decoded values must stay exactly the same.

In this packet class, `unpack` declares `byte[] tmpByte = null` at the top of the method and `pack` declares it just before the `stationParams` loop, and both assign it further down. In `pack` it is reassigned to a fresh three-byte array on every pass through the `stationParams` loop. Since each iteration already allocates a new array, I can declare it inside the loop body with no change in behaviour. In `unpack` it is used once, to read the three CID bytes after the LAC, so I declare it at that point.

The cid expression masks each byte with `0x000000FF & (int) tmpByte[n]`. The `(int)` cast is redundant, because a `byte` operand is already promoted to `int` in a bitwise AND with an int literal, and the mask still removes the sign extension. Dropping the cast leaves the result identical, including for bytes with the high bit set. I prefer this to rewriting the decode via hex strings, as another class does with `Integer.parseInt`. That would be a real change in approach, while this is a no-op cleanup. Pulling in a shared helper would be a larger step too.

The same pattern repeats across the sibling packet classes, so I apply the same treatment there to keep them consistent. Where a method reuses the buffer for several reads, I keep the one declaration and reassign it. A round-trip test should pin this down: pack a station whose cid has every byte at 0xFF or with the top bit set, then unpack it and check the cid string. A small value should also come through unchanged.